Finishing the new file event data wizard fails to produce the data schema when the chosen TPF file is shown by a path without its host. The generator tries to read the target namespace from the bare name text. It should read the file from its host, so the generated schema gets the right namespace and schemaLocation.

Today zTPFGenFile only remembers absolutePathAndName and the name, both plain strings taken from the browse text. The generator passes genFile.getName() to TDDTWizardUtils.getDFDLFileTargetNamespace. When that text is a path shown without its host, the lookup probably cannot reach the right file. The wizard page already has the ConnectionPath `cp` that the browse area chose. I want the model to keep that path next to the name, so I add a connectionPath field with a getter and setter. Parsing host information back out of the text would be fragile. The page sets the path when it creates each gen file, and the generator reads the namespace through getConnectionPath().

The name is still used to derive the file name. That parser only splits on backslash, so forward-slash paths keep their folders in the name. It needs to take the later of '\\' and '/'. The setter may never be called on some paths, and the getter can then return null, so the other creators of gen files still need a check. A test should run the wizard to finish on a forward-slash path. It should assert that the generated file imports the rec namespace with schemaLocation "rec.tpf.dfdl.xsd". The test also needs the template and types schemas in place.